The world map's pan handler casts its longitude and latitude state objects to an opaque type named `K.g0_2`. That name says nothing about what the objects hold, so the gesture code is hard to read and maintain. The handler should refer to that mutable double state by a clear, descriptive name. Panning behaviour must stay exactly as it is.

In the pan branch of ReportPostAction, the handler casts `source` and `state` to `K.g0_2`. It then reads each with `h()` and computes the new values. Longitude moves by `-c0.c_2.e(pan.a) * 0.36` and is wrapped, then stored through `WorldMapScreen.setLongitude`. Latitude takes its own offset and is clamped through `U0.a_2.z` using -68 and 68. The code only ever treats these objects as mutable holders of a double. The name `K.g0_2` hides that.

I'm pointing both casts at the renamed type `runtime.MutableDoubleState`. I'm not adding a wrapper or helper, because the real problem is the type's name, not the arithmetic. The type itself and every other file that refers to it change along with this one. Those places probably include `WorldMapScreen.setLongitude` and wherever the states are created. Those references still need a look so nothing keeps the old name. The math, the wrapping and the clamp bounds stay the same. A test should check that a pan still gives the same longitude and latitude values as before.